The view binding classes for the app's layouts, including the one for activity_meas, look up layout and view ids through separate `res.LayoutIds` and `res.ViewIds` holders. They should use the app's own generated resource class, `com.evtavo.hdmobile.R`, like the rest of the project. Then the ids stay tied to the real layouts and the bindings keep compiling and resolving correctly as resources change.

Right now ActivityMeasBinding inflates `LayoutIds.activity_meas` with attach forced to false, then adds the root to the parent only when attachToParent is true. In bind, it walks a labelled `missingId` block. It looks up `ViewIds.fragment_container`, `ViewIds.toolbar` and `ViewIds.toolbar_title` in turn and breaks out with the first id whose view is null. The logic is fine. The problem is where the ids come from. These holder classes are separate from the resource class the build generates for the app. So nothing guarantees they match the layout XML, and they probably have to be kept in step by hand.

I'll import `com.evtavo.hdmobile.R` in place of the two holder imports. Then I'll swap each reference for `R.layout.*` and `R.id.*` with the same resource name, so the lookup order, the attach handling and the break-on-first-missing behaviour stay as they are. I'm doing it this way rather than keeping the holders and syncing them, because R is authoritative.

The same swap has to go into the other binding classes: WhatsNewActivity, PrivacyPolicy, SbHdmobileHelp, WhatsNewItem and probably more. After that I should check whether anything still uses the `res` holders. A test should inflate each layout and confirm that bind succeeds, or that it fails by naming the expected missing id.